Crash and message reports never arrive correctly at the chat robot. The message's markdown part goes out as a quoted string rather than a JSON object, so the robot cannot read the title and text. The send also seems to fail before any body is written, and the failure is only printed. The endpoint is hard-coded and must be HTTPS, so the send cannot be exercised against a local plain-HTTP server in a test. Reports should reach the robot in the expected shape. The target address should be changeable at startup or in a test, and the send path should be verifiable end to end.

Right now `Sender.run` builds a request object and puts the markdown content in as `content.toString()`. The robot therefore receives a string where it expects an object with `title` and `text`. The URL is a literal in `run` and the connection is cast to `HttpsURLConnection`, so an `http://` loopback address would throw `ClassCastException`. That failure would be caught, printed and swallowed like every other error. `doOutput` is never set before `connect()` and the later write to the output stream, which probably makes the stream request fail on its own, again silently. `sendAsync` submits to an executor reached through `f.b.a.a.c.b.a()`, an unclear name. The two report methods call `format` on the factories.

I plan to put the JSONObject itself under `markdown`, set `doOutput = true` before connecting, and cast to the base `HttpURLConnection`, which covers both schemes. The address goes into a mutable `@JvmField` on the object with the current value as default, so Java startup code and tests can reassign it. I could add a constructor parameter to `Sender` or inject a connection factory, but callers only reach the reporter through static-style calls, and a field is the smallest change that keeps them as they are. I'll call `DefaultPoolExecutor.getInstance()` by name for readability.

Neighbouring modules are moving to readable library names too (`HttpUrl`, `Interceptor`, moshi `Types`). The factories will be called through `create`, so I still need to confirm that `CrashReport.factory` and `ListReport.factory` expose `create` with the same arguments, `(throwable)` and `(list, title, description)`. A test should start a loopback HTTP server and point the field at it. It should then trigger `reportMessage` and assert a POST with `Content-Type` `application/json`, plus a body whose `markdown` is an object with `title` "WARNING" and the described text. A second case: an unreachable address must not throw out of `sendAsync`. A null throwable or null list must send nothing.